The bridge client refers to ByteBuffer by its fully qualified java.nio name in two spots: building the outgoing PING payload, and reading the echoed timestamp from the reply. Everything else in the file uses imports. This is a small readability cleanup so the file follows one style, with no change in behavior.

Right now `BridgeClient` writes `java.nio.ByteBuffer` inline twice. The first is the heartbeat loop, which allocates 8 bytes, puts `System.currentTimeMillis()` and sends it as a PING. The second is the reply handler, which wraps an 8-byte payload, reads a long back, and logs the round-trip time under the "EvsaTorTiming" tag. The file already imports other java.io and java.net classes at the top, so these fully qualified names stand out and make the lines longer for no reason. I'll add an import for `java.nio.ByteBuffer` next to the existing java.net imports and use the short name in both places.

There are other ways to do it, like an import alias or a helper that encodes and decodes the timestamp. Neither is worth it for two call sites. The byte order stays the ByteBuffer default on both sides, and the `payload.size == 8` guard is unchanged, so the wire format is the same. I should probably check that no other `ByteBuffer` type is imported or declared in this file, so the short name can't clash. No new test is needed beyond the file compiling and the PING timing still logging the way it did.